The swipe-to-delete callback calls the compat helper by its full package path in several places, even though the class is an ordinary support-library utility. This makes the drawable and color setup hard to read and out of step with the rest of the UI code. It should read like normal Java, with no change in behavior. The same cleanup is being done across other view classes.

In `SwipeDeleteCallback`, `initDrawables` builds the red background `ColorDrawable` and loads the clear icon. `setBackgroundColorRes` resolves a color resource id into a color value. All three calls reach `ContextCompat` through its fully qualified `android.support.v4.content` path. The calls themselves are fine. The problem is only readability: the lines are long, the real intent gets lost, and the file already imports other support classes like `RecyclerView` and `ItemTouchHelper` the normal way. I'll add a regular import for `ContextCompat` next to those and use the short name.

I'm not changing the logic. The icon still gets `bgColor` as a `SRC_ATOP` color filter at init. The comment says a later call to `setBackgroundColorRes` does not change the tint, and that stays true because I'm not touching the ordering. I need to check that nothing else in the file or its imports introduces a second class named `ContextCompat`. The same kind of tidy-up goes into the other classes at the same time: the divider decoration gets the same import, redundant casts are removed from the `findViewById` and `Logger.forClass(null)` calls, and the `Build` references are shortened. There's no behavior to test here. A successful compile plus the existing UI checks should be enough.